The job classes behind the database bridge use misleading parameter names. CountJob takes an `indexName` that is really an integer property index, and sibling jobs have similar mismatches. Rename these parameters so each name says what the value is and how it is used. Behaviour must stay unchanged.

CountJob receives an Int called `indexName` and passes it straight to `helper.getProperty` to look up the property the count filters on. The name suggests a string name, but the value is a numeric property index. Sibling jobs have the same kind of drift. GetJob has `propertyIndex2`, which is really the sort property. MaxPropertyTask has `entityId`, which is also a property index. The add jobs call their JSON payload `key`. I'm renaming to `propertyIndex` in CountJob so it matches GetJob's first parameter and MaxPropertyTask after its rename.

This is a pure rename. The null-property path, where no query runs and null success and result are sent, stays as it is. The Long/Int matching also stays. Callers that pass `indexName` as a named argument probably exist in the bridge class and still need a look, because a named argument would stop compiling. Positional callers are unaffected. A test only needs to confirm that counting on a valid index and on an unknown index behaves the same as before.